The HTTP callbacks used by InventoryLayout1Fragment name their parameters inconsistently. Across the callbacks the same argument appears as paramString, paramString2, arg1, content, headers or response. In one place the reply body is even called "headers". This makes the handlers hard to read and easy to misuse. Every callback should name the request, the action and the response body in the same clear way. Behaviour must not change.

In CallRequestCallback the constructor takes paramString and assigns it to the phoneNumber field. onError takes paramAppsHttpRequest and paramString. onSuccess takes paramString1 and paramString2 and parses paramString2 as JSON. onSessionExpired uses arg0 and arg1. Only the third onSuccess argument is the body, and nothing in the names says so. Sibling callbacks are inconsistent too. ReceiveListCallback calls onSessionExpired's second argument "response", and EditLoadCallback parses a parameter named "headers". Someone could easily read the wrong string.

I'm choosing one convention for every AppsHttpDelegate implementation: request, action and response. For the constructor I'll reuse the field's own name and assign it through this.phoneNumber (this.pageIndex elsewhere) instead of inventing new names. This is a pure rename. The JSON parsing, the getInt("status") == 1 check, the loading-dialog cancel and the reportOutCall retry stay exactly as they are. The main risk is shadowing: after the rename the constructor must assign through this., or the field is never set. EditLoadCallback's comment that mentions "headers" has to follow the rename. A test only needs to confirm that the code compiles and behaves the same. Specifically, success with status 1 shows the toast, and session expiry calls reportOutCall with the original number.